Some result texts, such as a server message containing a plain "100%", make the JSON value lookup fail instead of returning the text. Values that are URL-encoded, like a one-key login token, should still come back decoded. Plain text that is not encoded should come back unchanged.

Today ParseJson.getValue passes every string value through URLDecoder.decode with UTF-8. It catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, so a message like "100% 完成" probably makes the lookup throw out of the call. I could try to detect encoding up front, for example by scanning for well-formed escapes, but the decoder already does that check. Catching IllegalArgumentException and falling back to the raw json.getString(key) is smaller and matches the decoder's own notion of validity. A '+' in text that does decode still becomes a space; that behaviour is unchanged, and I'll note it in the comment next to the existing note.

The test in RulesTest should pin down both sides. "a%20b" under token must still decode to "a b". "100% 完成" under message must come back exactly as it is, including the non-ASCII part.